The order activity's progress list is untyped, so every place that updates a progress entry, such as the arrival listener setting the "验证成功" event text, has to cast the element first. The list should carry its element type so callers use entries directly without casts.

Today OrderArriveListener reads activity.progressList.get(2) and casts it to OrderProgressEntity before writing its event field. The cast exists only because progressList is declared without a type argument. Once the activity declares it as a list of OrderProgressEntity, the cast is redundant, and so is the import here. That declaration change lives in the activity and is the real fix. Dropping the cast in this listener is the follow-on, and any other cast sites that read progressList probably need the same cleanup. Keeping the casts would still compile, but it hides the element type the compiler can now check.

The guard in front of get(2) stays as it is. As its comment says, the call throws on lists with fewer than three entries, so it still deserves a separate look. A test should check that after the listener's callback the third entry's event reads "验证成功" followed by the title, and that the status refresh is posted through runOnUiThread.